The LAN server activity no longer compiles against the updated LanServerScreen, whose callback parameters now use the project-wide names. The call site needs to use those names so the screen builds again. Copying the URL also crashes if the clipboard service is unavailable, and it should not.

LanServerActivity passes onClose, onToggle and onTroubleshooting to LanServerScreen. The screen's parameters have been renamed in line with the wider naming pass across screens, seen in other activities such as BackupSettingsActivity using onBack. So this call site has to pass onBack for finish, onStartServer for startServer and onTroubleshoot for openTroubleshooting. onCopy and onShare keep their names. The wiring stays exactly the same; only the labels change, so I will not add adapters or overloads. Other callers of LanServerScreen, such as previews, probably still need a look.

In copyText, getSystemService(ClipboardManager::class.java) is declared nullable, but the code dereferences it directly. I will use a safe call so that a missing service skips setPrimaryClip instead of throwing. The toast still shows in that case. A test should pin the new argument names by compiling, and should check that copyText does not throw when the service is null.